On the background generation screen, more categories are loaded only when the last category's title is shown, not when the user scrolls to the end of its horizontal template row. The next page should load once the user reaches the end of the last category's row, including its see-all tile. This matters because the background generation categories need this kind of paging.

Right now buildModels passes loadMoreCallback only to the title of the last item in items. Each category's template row ends with a MORE_TEMPLATE entry, and seeAllTemplate(data) renders that entry. The see-all model knows nothing about paging. The background generation fragment sets loadMoreCallback, so it pages on the title, not on the row's end. That's the gap. I'll add a separate endCallback property on the controller. I'm not reusing loadMoreCallback because other screens probably still rely on title-triggered paging. The new property gets the same ControllerPropertyDelegate so that setting it rebuilds the models.

For the last category, matched by identity with data === items.last(), I'll pass endCallback into the see-all model. For every other category I'll pass null. SeeAllTemplateModel then needs a loadMore setter and must invoke it in bind. Two edge cases need attention. Rebinding will call it again, so viewModel.loadMore probably has to guard against duplicate requests. And items.last() has to be read inside the forEach, where items isn't empty.

The fragment switches to endCallback and also wires moreCallback and seeAllCallback. It also shows a progress bar while loading is non-null. A test should check two things: binding the last category's see-all tile calls endCallback, and the see-all tiles of earlier categories don't call it.